Many generated entity classes reject setting or unsetting attributes that are fixed, derived or otherwise not settable on that entity, and they do it with a bare literal, `throw new SdaiException(280)`. Anyone reading these methods has to know from memory what 280 means, and a search for the symbolic error code misses every one of these throw sites. I want these throws to refer to the error by its named constant instead of the magic number. This should apply consistently across the affected classes, without changing which exception code callers actually receive.

The class I am working in has a long list of inherited attribute accessors: setName_x, setDescription, setDefined_version, setFormation, setInitial_context, setFrame_of_reference, setId, setRelating_product_definition, setProduct_definitional, setId_x, and others, plus their unset counterparts. Each takes a supertype as its type argument, such as EProduct_view_definition, EProduct_definition, EProperty_definition, EShape_aspect or EShape_element. Every one of these setters and unsetters does the same thing: it throws new SdaiException(280). The getters, test methods, usedin methods and attribute methods sit between them and do not need to change.

The behaviour is deliberate. These attributes are not meant to be set on this entity, so refusing them is correct. The problem is how the code says it. 280 is a raw number with nothing attached to explain it. In a few sibling classes someone has added comments like "Name is fixed, so setting or unsetting it always throws", or a javadoc that spells out "code 280". Those comments exist because the number explains nothing on its own. SdaiException already has a symbolic constant for this case, AT_NVLD, meaning the attribute value is not valid to set here. Using it makes each throw site explain itself, and it lets a search for AT_NVLD or a call-hierarchy query find every refusal of this kind.

I considered the other shape the code suggests. I could pull the throw into a shared helper on a base class, or collapse the duplicate setter and unsetter pairs. I am not doing that. These classes are laid out as one-to-one overrides of generated interfaces. The type parameter exists only to pick which supertype's attribute is being addressed. Routing them through a helper would add indirection without removing any methods, because each overload still has to exist. Swapping the literal for the constant is the smallest edit that fixes readability and leaves the structure that tooling and readers expect.

The main thing to keep straight is that this must be purely a naming change. I need to confirm that SdaiException.AT_NVLD is in fact defined as 280. If it were a different value, callers that check getErrorId() or compare codes would quietly see a different error. I also have to be careful to touch only throws that use 280. If some other accessor somewhere throws a different code, it means a different error and must stay as it is. The create-style methods, such as createFrame_of_reference, createShape, createBounds and createEdge_list, also throw 280 in other classes, so they get the same treatment there. Existing comments that mention "code 280" still describe the value correctly and can stay.

This is not limited to one class. The same literal appears in CFootprint_definition_shape_model, CMoments_of_inertia, CInformation_product, CListed_integer_data, CListed_logical_data, COriented_face, COriented_path, CSi_pressure_unit, CSi_radioactivity_unit, CFinal_solution, CFiducial_stratum_feature_armx, CRadius_edge_feature_shape_model and others. I will sweep the codebase for `SdaiException(280)` and replace every match. After the sweep, a search for that literal should return nothing.

As for tests, behaviour is unchanged, so the useful check is that the code still holds. A test should call a few of these setters and unsetters, for example setDescription(EProduct_definition, …) and unsetProduct_definitional(EShape_aspect) on this class, and assert that an SdaiException is thrown. It should also assert that the exception's error id equals SdaiException.AT_NVLD and equals 280. That pins both the symbolic name and the numeric value callers may already depend on.